The featured-themes carousel still works with the older theme item type. That type's identifiers are not used consistently: `id`, `key` and `index` all appear. The carousel update should work with the featured theme type and look up the selected theme by its theme id. That way, restoring the selection after an update scrolls to the right card.

Today CarouselUpdateTask inserts a placeholder CarouselItem at insertAt. Unless the panel wants the ad first, it walks the themes list for an entry whose id matches panel.selectedThemeId, then scrolls the carousel to positionOfTheme of that id. The list it walks is cast to ThemeItem. Elsewhere in the project the themes are moving to FeaturedTheme, keyed by themeId. The row adapter, ClickRouter and the controller's indexOf all switch to themeId. If this loop kept the old type, the cast and the field access would no longer line up with what the list actually holds.

So I retype the loop variable and the selected holder to FeaturedTheme and compare and scroll by themeId. The control flow stays the same: the first match wins, a missing match means no scroll, and the showAdFirst case skips the search entirely. I leave the insert and notify order untouched. A test should check that a panel whose selectedThemeId matches one of several themes scrolls to that theme's position, and that it does not scroll when no theme matches.